The turn processor does not compile. It passes the second generated planet to findNearby, but `gen.getPlanets()` hands back an element that the compiler will not accept as a Planet. Until this builds, new-game setup cannot save the planets near that one as the AI's known planets.

Two places in TurnProcessor do the same thing. Each builds a GalaxyGraph from `gen.getPlanets()` and then calls `galaxy.findNearby(gen.getPlanets().get(1))`. The element type that getPlanets yields is probably raw or not declared as Planet, so the argument does not match findNearby's Planet parameter. The cleaner fix would be to give getPlanets a proper generic return type. That change, though, lives in the generator class and could ripple out to other callers. Across the project, nearby edits use the same approach: an explicit cast at the call site, as in the DAO query results. I'll follow that and cast to Planet at both call sites, keeping the behaviour otherwise the same.

The code still needs at least two generated planets, and the existing comment says so. With fewer, `get(1)` throws, and the cast does nothing about that. If the generator ever returned something that is not a Planet, the cast would now fail at runtime instead of at compile time, so that assumption is worth checking. A test should run game setup and check that `savePlanets` receives the planets near the second generated planet.